In the manual task DAO, the routine that queues a child task status reads the status already stored for the child into a variable called `newStatus`. That row is the old queued status, not a new one, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the method calls getChildTaskStatus(childTaskId) and stores the result in `newStatus`. It uses that value twice when building the ChildTaskStatus it inserts. Its id is reused so that REPLACE overwrites the existing row. Its type decides startTaskBeforeClose, which is true only when the earlier queued type was 0, and false when nothing is queued. The comment above already calls it "the queued row" and "the previously queued type". Only the variable name disagrees, because the freshly built object is the thing that is actually new.

I'll rename the variable to `queuedStatus` so it matches the comment, and leave the nullable handling exactly as it is. The variable is local, so nothing else should need to change. This is a pure rename, so a test can only pin down the existing behaviour. With no queued row, the insert gets a null id and startTaskBeforeClose false. With a queued row of type 0, its id is reused and the flag is true.